In the history list, approving a money request should take the user through PIN entry to that request's receipt screen. When there are several pending requests, this needs to work for each one in turn, not just the first. Nothing currently checks that a second approval, made after returning from the first receipt, also reaches a receipt. The history flow should be reliably repeatable, and this needs to be covered by an automated check so it cannot quietly break.

The existing HistoryTest verifies approve and reject outcomes through status values and account balances for alice and bob. It never checks which screen comes up after the PIN is entered, and it only exercises one pass through the flow. I plan to add a test that clones the first entry in the server's moneyRequests array, giving the copy id 2 and amount "7.00". It then signs in as alice, opens history from the historyContainer on MainContainerActivity, and approves both requests one after the other. Locating rows by their amount in the InboxListAdapter items, rather than by a fixed position, keeps the test independent of list order. I scroll to each row and let it settle before asking for its view holder, because the holder can be null if the row isn't bound yet.

For each request, the test expands the row through dataContainer, taps approve, enters "123456" with typePin, and asserts that the screen after settling is ReceiptPaymentActivity. The amount is passed as the assertion message so a failure shows which pass broke. It then finishes the top activity and settles back on history before the next pass. The second pass is what matters: it checks that returning from a receipt leaves the history screen able to handle another approval. The only production import needed is ReceiptPaymentActivity. Whether the app code has to change depends on whether this test fails today, which I still need to find out.